The vocabulary word-list loader uses its reactive pipelines through short, unclear type and method names such as `xb.p_2`, `Ab.a_2`, `.U`, `.K` and `.R`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what is being disposed. That makes the folder-loading, lazy chunk-paging and ad-processing paths hard to review and risky to change. I want these pipelines written against the standard, readable RxJava 3 and RxAndroid API. Behaviour must stay exactly the same: the same background work, the same main-thread delivery and the same cleanup.

Today the loader runs three pipelines. The first converts the Firebase response into words. The second slices `allWordsList` into pages after a delay. The third prepares a chunk of words for ads. All three are added to a field of type `Ab.a_2` through a method `b`. They are built from calls like `xb.p_2.E(...)`, `.U(Vb.a_2.b())`, `.K(zb.a_2.a())` and `.R(consumer, errorConsumer)`. The page-slicing path also uses `xb.p_2.a0(delayTime, TimeUnit.MILLISECONDS)` and `.y(new TotalWordsFunction(...))`. The two chunk-factory methods return `xb.s_2`. None of these names says what the call does, so every reader has to infer the semantics from context.

From how the calls are used together, I read `xb.p_2` as an observable. `E` creates it from a callable, and `a0` is a timer. `U` is subscribe-on, `K` is observe-on, and `R` subscribes with a success consumer and an error consumer. `Vb.a_2.b()` looks like the io scheduler, and `zb.a_2.a()` looks like the Android main thread. `Ab.a_2` behaves as a composite disposable whose `b` adds to it. `xb.s_2` is what a flat-map function has to return, so it is an observable source. The sibling changes in the folder-list fragment, the `WordListLoader` singleton, the YouTube fragment and `FeatureLockManager` apply the same reading. `Vb.a_2.a()` there becomes `Schedulers.computation()`, and `.d()` becomes `dispose()`. That gives me a consistent mapping across the codebase rather than a per-file guess.

I am doing a one-to-one translation, not a restructure. I could have collapsed the timer-then-observeOn-then-flatMap sequence into `delay`, or swapped `fromCallable` for a `Single`. The YouTube fragment already uses `Single`. Either choice would change emission and threading details that downstream consumers may rely on. So `Observable.fromCallable`, `Observable.timer`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe` replace their counterparts exactly. The type of `disposables` becomes `CompositeDisposable`, and the chunk factories return `ObservableSource`.

The paging pipeline needs care. After the timer, it hops to io through `observeOn`, not `subscribeOn`. I have to keep that, because the timer emits on the computation scheduler, and only the `observeOn` moves the slicing work onto io. `TotalWordsFunction` presumably delegates to `createChunkObservableSafe`. Its declared return type has to line up with what `flatMap` expects, so that function class probably needs its signature updated too. The same applies to `VocabularyCallable`, `PageCallable`, `ListCallable` and the consumer classes. They must implement `java.util.concurrent.Callable` and the RxJava 3 `Function` and `Consumer` interfaces, or `subscribe` and `fromCallable` will not accept them. I still need to check those classes and any other place that calls the old method names on `disposables`, such as a `clear` or `dispose` in teardown.

The imports must name the real RxJava 3 and RxAndroid packages. The build needs those artifacts declared if they are not already present. Raw `List` and raw `ObservableSource` stay raw here to match the existing signatures. Tightening the generics is a separate concern.

A test should pin down four things. Conversion and ad processing run off the main thread and deliver on it. `PageResultConsumer` receives the correct `chunkNumber` after the configured delay. An exception thrown inside `createChunkObservable` reaches `ErrorConsumer` for that chunk and does not crash. Disposing the composite stops any pending timer from delivering a page. Running this with trampoline schedulers and a test scheduler for the timer keeps it deterministic.